The ad loaders for the different pages each reach the shared ad plumbing in their own way. They use different field names for the owning page and different entry points for wrapping the banner request and for starting the interstitial load. Page90's loader should use the same shared request helper and interstitial manager as the other loaders, and the same page field name. The aim is to keep the loaders consistent and easy to compare without changing their behaviour.

Right now Page90AdLoader keeps its Page90 in a field called activity. After initialisation it finds R.id.adView, adds a d2.i_2 banner to it, and registers a BannerLayoutListener3 with code 3. It then builds the request through AdRequestFactory.attachLoadListenerAndWrap(29, adHelper, 20), wraps that in d2.f_2, and hands it to n2.a_2.a along with an AdLoadCallback tagged 29. Other loaders are moving to AdUtil.attachListenerAndWrapD and interstitial.InterstitialAdManager, and AdSetupListener2 now calls InterstitialAdManager.a directly. Page90 should call the same entry points so the loaders read alike. I'm also renaming the field to page. The constructor parameter can stay activity, since only the field name is visible to callers.

I'm not restructuring anything beyond that. The same arguments go in: tag 29 on both the request listener and the AdLoadCallback, 20 for the request, and code 3 for the layout listener. The missing R.id.adView case still throws on addView, exactly as the existing comment says. Anything that reads Page90AdLoader.activity, such as BannerLayoutListener3 or AdLoadCallback, probably needs updating to page, and I still need to check those. A test should confirm that tag 29 reaches both the request and the callback, and that the interstitial ad unit ID string is passed through unchanged.